In the music edit adapter, the drag-reorder callback `onItemMove` takes two parameters with opaque names, `i` and `i2`. A reader cannot tell which is the source position and which is the destination. The parameters should have names that say what they mean, so the reordering logic is easier to follow and maintain, and behavior must stay exactly the same.

`onItemMove` is the `DragMoveListener` hook that runs while the user drags an item. It checks that both indices are in range for `musics` using `CollectionUtil.isOutOfRange`, swaps the two entries, and notifies `SortHelper` for the music set's id. It then schedules a debounced save keyed by the adapter's `hashCode`. None of that is wrong. The problem is that `i` and `i2` hide which index is the dragged item's start and which is its target, so anyone reading the swap or the bounds check has to guess.

I'll rename them to `fromPosition` and `toPosition`, the usual drag-callback convention, and update each use inside the method. Callers are unaffected because Java matches arguments by position, not by name. I won't change the swap-based logic. Adding a test seems unnecessary for a rename. Existing drag-reorder behavior should simply keep working as it does now.